The bridge event class in the tit event package has an unclear name, `AdEvent2`, which says nothing about what it is or why it differs from any other ad event. It should get a name that describes it as the event the WebBridge dispatches to listeners. Every user should be updated in the same change so the build still compiles.

Today `AdEvent2` holds an `AdEventType` and a `JSONObject` payload. It has two constructors, and the single-argument one defaults the payload to an empty object. It flows through `WebBridge.dispatchEvent` and the `AdListener.onEvent` contract to consumers such as `BannerView`, and the interstitial's `DialogDismissListener` builds one and passes it to its owner's `onEvent`. It is also built in the JS bridge: by `JSBridgeProvider` and by the confirm and cancel download dialog listeners, which dispatch `AdReturnApplication`. The trailing "2" explains nothing, so I am renaming the class to `BridgeAdEvent` and keeping its fields and constructors exactly as they are. This is a pure rename with no change in behaviour.

Because `AdListener`'s signature changes, every implementor has to move too, including some I still need to track down. I will also swap the imports, keeping them in alphabetical order. There is no new logic to test. A compile across all plugin modules, plus the existing event dispatch tests, should be enough to confirm that nothing still refers to the old name.